Crossbow users that are sent to shoot at a suppression target (a training dummy) from far away are supposed to get their attack range widened so they can reach it. In practice the widening does not take effect, and when it does take effect it would stay after the mob switches to a real enemy or loses its target. The range should grow only while a suppression target is engaged and return to its normal value afterwards.

Right now, when the host's target is a suppression target, the tick hook reads the goal's attack radius field through reflection with getDouble, computes the squared distance to the target plus 1.0, and calls setDouble when the current value is smaller. The field is a float, so getDouble reads it fine, but setDouble on a float field throws. The surrounding catch swallows that, so the radius never changes and far dummies stay out of reach. Even with the write fixed, nothing ever puts the old value back, so a crossbowman that once shot at a distant dummy would keep a huge engagement radius against real enemies. The bow mixin has the same pattern, the gun and Tacz mixins already write a float but have the same missing restore, and they need the same treatment.

I'll write the value with setFloat and a float cast. The first time I widen, I remember both the field and its original value. I only record on the first widening, so a later and bigger widening for a farther dummy does not overwrite the true original. At the top of the tick, before the null-target return, I restore the saved value once the target is null or no longer a suppression target, then clear the marker so the restore happens only once. Moving from one dummy to another keeps the widened state. A test should check three things: the radius actually grows for a far dummy, it returns to the exact original after the target changes or is cleared, and chained dummy targets still restore the first saved value.